In the Edit > Race Settings dialog, the race date field accepts any text, and GetRaceDate hands that text back unchanged. If someone types the date in another form, such as "June 21 2025" or "13/45/2025", that string becomes the race date. Things that rely on an MM/dd/yyyy date then break. For example, runners added afterwards probably get no usable age. The date field should accept only a real MM/dd/yyyy date, as the new-race wizard's date field does. Anything else should be refused and fall back to the last valid date, so the race always has a usable date.

Right now dateText is a plain JTextField. GetRaceDate returns dateText.getText() as it is. SetDate writes whatever string it receives. Reinitialize fills the field with today's date through a SimpleDateFormat("MM/dd/yyyy"). None of this checks the text. The view pushes these values on when the dialog hides, so any free text the user types becomes the race date. Age calculation for new runners probably parses that date, and with a malformed one a runner added after the edit ends up without a usable age.

I'll make the field a JFormattedTextField built on a MM/dd/yyyy format, and I'll turn leniency off. A lenient SimpleDateFormat would roll "13/45/2025" over into some later real date. That is worse than refusing it, because the wrong date would look valid. The field's value then holds the last valid Date. Reinitialize sets the value to new Date() instead of formatting text. SetDate parses the incoming string with the strict format and sets the value. On ParseException it does nothing, so the previous valid date remains. I also considered adding validation to the plain text field or an input verifier. The formatted field already tracks "last valid value" natively, though, so I'll let it do that work.

GetRaceDate needs care. A formatted field's value only commits on focus loss or Enter. If the user types a valid date and clicks OK directly, getValue might still hold the old date. So GetRaceDate first tries to parse the current text with the strict format and returns it reformatted, which also normalises things like a missing leading zero if the strict parser takes them. If parsing fails, it returns the formatted getValue(), which is the last valid date. I'll build the format in one small static helper so the field, the getter and the setter all use the same non-lenient pattern. SimpleDateFormat isn't thread-safe, so a fresh instance per call is the simple choice. The class comment should state the date rule.

There are a few edge cases. The first time, Reinitialize seeds a value, so getValue should be non-null whenever the getter falls back. I'll also check that the field's value is set before GetRaceDate is first called, and that the .mad load path calls SetDate or Reinitialize first. A bad date in a loaded file keeps whatever date was there before, which is acceptable. The field's declared type changes to JFormattedTextField, and since that is a subclass of JTextField, tests that cast to JTextField and call setText still work.

The test should set a known date such as 06/21/2025 through SetDate and open the dialog the way the menu does. It then types "June 21 2025" into dateText and clicks OK. It should assert that GetRaceDate still gives 06/21/2025. It should also assert that a runner added afterwards, born 1990-07-04, gets age 34, which shows the date stayed usable downstream. Opening the dialog from the menu is worth pulling into a shared helper, since the existing round-trip test does the same. That existing test, which expects 04/05/2025 back, still has to pass, because typing a valid date and clicking OK has to work without a commit.